The operation that appends a single block to a block list, or to a repeat-style container, is called `resetCount`. The name suggests it clears or recomputes a counter, not that it adds a child at the end. Anyone reading the drag-and-drop merge code in the brick view, or the stage definitions that build expected solutions, has to already know what it really does. The goal is for every place that appends one block to read plainly as an append, consistent with the existing plural counterpart. The order and structure of the resulting lists must not change.

In BrickView, dropping one brick onto another builds a fresh BlockList. The code puts that list into the script with scriptInfo.addBlock or insertBlock and removes the old top-level blocks with removeBlock. It then fills the list by calling blockList.resetCount once per block. Some branches mix that with blockList.addChildren for a run of blocks taken from a source list or holder. The stage classes use the same call to lay out their reference solutions. Their comments say things like "the list holds two entries" and "five blocks in one list", so resetCount clearly behaves as "append this child". The name gives no hint of that.

The problem is only the name. When the merge code reads resetCount(sourceBrick) then resetCount(targetBlock), I have to stop and work out that this orders the children, not that it resets something twice. BlockList already has addChildren for the multi-block case, so the single-block form should be addChild. The repeat containers (BlockRepeat, BlockRepeatUntilFindHand, BlockRepeatUntilHandDisappear) receive their inner block through the same misnamed call. For them addBlock is the natural name, and it matches the addBlock the scripts already use. I could keep resetCount as a deprecated alias, but every caller is in this project, so renaming the calls outright leaves no confusing second entry point.

The order of calls must stay exactly as it is, because it is the semantics. In the "before" branches the source goes in before the target. In the other branches the target goes first and the source or the moved blocks follow. Where addChildren is involved, I keep each single-block call on the same side of it as now. In the BlockScript branch both bricks are removed from the script before they are added to the new list, and that sequence stays. In the first branch, workspace.notifyBlockCountChanged keeps its current place after the list is filled. The leftover handling for sourceBrickList, which starts from getChildCount, is untouched.

The stage definitions need care in one spot. A repeat block is appended to the list before its own inner block is added, and HelloStage8's comment says so explicitly. I only swap names and keep that order, so the list still holds the repeat as a single entry with its child inside.

Beyond this file and the stages, the method definitions on BlockList and the repeat container types need renaming. Any other callers elsewhere in the project probably need the same change. I still need to check whether the repeat types share a base class where addBlock should live, and whether any behaviour inside the old method depended on its name, for example an override.

For tests, I want to pin down the child order after each kind of drop. That covers a brick dropped before and after a lone target, a brick from a BlockScript, a partial and a full move out of a source list, and blocks from a holder. I also want the stage scripts to produce the same child counts and order as before: two moves for TownStage1, five blocks for TownStage2, and repeats that each contain one inner block.